Several view binding classes keep their clickable views in fields named only by raw numbers, such as view2131231307 in RechargeVouchersListActivity_ViewBinding. Nobody can tell which view a field holds without looking up the resource id, which makes unbind code easy to get wrong. These fields should have descriptive names that say which view they refer to.

In RechargeVouchersListActivity_ViewBinding, the constructor looks up R.id.recharg_activity_select_back, casts it into target.rechargActivitySelectBack, and stores the same view in the public field view2131231307 before attaching a click listener. unbind() later clears that listener and nulls the field so the view no longer holds the activity. The number in the name tells a reader nothing, so I rename the field rechargActivitySelectBackView, after the target field it mirrors. I keep the View type and public visibility. The lookup, the listener and the unbind order all stay the same.

I am not merging this field into target.rechargActivitySelectBack. unbind nulls the target field, yet it still needs its own reference to detach the listener. The same renaming goes through the sibling bindings, for example secretBackView, permissBackView, and the address views. Because the fields are public, I still need to search the project for any outside reads of the old names. A test should bind and unbind the activity and check that the back view's listener is null afterwards.